When a file download on the home screen fails (for example, with no reachable server), the progress dialog stays up and the user is never told anything went wrong. The screen just looks stuck. A failed download should close the progress dialog and show the usual no-connection alert. The file should stay unmarked so that pressing a button later retries it and completes the download chain.

Right now `startDownload` fetches the next unmarked file on a background thread and posts the file name to `handler` only after a complete copy. Any exception lands in an empty catch block, so nothing is posted. The chain stops silently, and the dialog with id 1, which `handleMessage` would otherwise manage, is never dismissed. Leaving the file unmarked is the right part, because a later button press retries it. The missing part is telling the main thread that the download failed. I don't want to call `dismissDialog` or show an alert from the catch block, since that runs off the UI thread. The other screens are being moved the same way, with dialog dismissal done only in their handlers.

So the catch block sends an empty message, which has a null `obj`. `handleMessage` checks for the null first, dismisses dialog 1, calls `connectionErrorAlert()`, and returns. It writes nothing to `editor` and starts no further download, so the file stays unmarked and the chain stops. A successful download still carries its name and behaves as before. The handler comment and the `startDownload` comment need updating to describe this.

A test should make the first download fail, for instance by pointing the proxy at a closed port. It should then check three things: the latest alert shows the `alert_no_connection` text, no progress dialog is still showing, and a button press afterwards leads to `isPlistDownloaded` being set.